Several screens set up their vertical lists by passing a bare 1 as the orientation to bindLinearManagerAdapter. A reader can't tell what that number means without opening the extension. The call sites should state the orientation by name, so the intent is clear and stays consistent across the app.

In MineFragment, initView calls binding.rvComFunc.bindLinearManagerAdapter(1, mineAdapter). The same literal 1 appears in the map screens too: the address-management, POI-search, address-search, route-search, more-services, nearby and navigation-search screens. The 1 is an orientation code. It probably lines up with RecyclerView.VERTICAL, since the lists behave vertically today, but I should confirm that the extension passes the value straight through to LinearLayoutManager and doesn't remap it.

I'll replace the literal with RecyclerView.VERTICAL at each call site and add the androidx.recyclerview.widget.RecyclerView import in each file. I'm not changing the extension's signature or adding my own constant, because the framework constant already says exactly what's meant. Named-argument calls like adapter = popAlTypeAdapter keep their form. Behaviour should stay identical, so the main check is that every list still scrolls vertically.